Some recordings on the ragi track screen never play. The stream link is built from the track's name with only spaces escaped, so a name containing "&" or similar characters corrupts the query and the server gets the wrong name and path. When loading the list fails, the user sees an empty list with no explanation. Pressing pause, stop or the seek buttons before any player exists crashes the screen, and a failed play still posts a notification. Every track should stream correctly, failures should show a short message, and the controls should never crash.

In the background task that builds the track list, each stream link is made by appending `display_name` to the stored "AUDIO_DOWNLOAD_LINK" base, once as `name` and once as `path`. The only escaping is a `replaceAll(" ", "%20")` on the whole link afterwards. A name like "Asa Di Var & Anand" therefore becomes "Asa%20Di%20Var%20&%20Anand". The "&" ends the `name` parameter early and starts a bogus one, so the server sees a truncated name. A "#", "?" or "=" would break the link in a similar way.

I will encode the name on its own with `URLEncoder.encode(display_name, "UTF-8")` and use that value for both parameters. Escaping more characters by hand is the other option, but it would repeat the same mistake for whichever character gets missed next. `URLEncoder` turns spaces into "+", and the rest of the link already uses %20, so I will replace "+" with "%20" afterwards. This does not hit literal plus signs, because those are already encoded as "%2B" before the replace runs. The later `replaceAll(" ", "%20")` then has nothing left to change, since encoding removes every space. I will leave it alone; it does no harm. `encode` declares a checked exception, and the call sits inside the existing try block, so that block catches it. I will also update the comment below the link so it gives the "&" example.

That catch block only calls `printStackTrace`, so a failed parse looks the same as an empty result. I will set the task's `status` flag to false there. In `onPostExecute`, after the progress dialog is dismissed, I will show a "Poor internet connection speed." toast when `status` is false. That is the same wording `ManjiSahibKatha` uses when its fetch fails. The list is still attached and faded in as before. I still need to check where `status` is declared and confirm it starts out true for each load, so that one failure does not keep showing the toast on later runs.

In `play`, when `mediaPlayer.start()` throws, the activity calls `finish()` but then falls through to `notifit()`. The result is a notification for a player that is not running, on a screen that is closing. The existing comment even describes that order. Returning right after `finish()` fixes it, and the comment should say the notification is not posted.

`pause`, `stop`, `seekForward` and `seekBackward` all call methods on `mediaPlayer` without a check. Before a track is chosen, or after the player is released, that field is probably null and the tap throws a NullPointerException. I will add an early return when it is null. I won't copy `play`'s approach of catching and closing the activity, because a button pressed too early should simply do nothing, not close the screen. The seek clamping against zero and the duration stays the same.

The test should create `LoadRagi` with Robolectric, where no player has been set up, and call all four handlers with a plain `View`. It should then assert that nothing threw and that `isFinishing()` is false. It would also be worth checking that a name containing "&" produces a link with "%26" and "%20" and no raw "&" inside the `name` value.